EmailPhoneViewModel stops building because it reaches country-code helpers through `CountryCodes.instance`. `CountryCodes` is now used directly as a single object, not through an accessor. The view model's country lookup and dropdown population need to compile and behave as before.

Today `findDropDown` and `updateCountries` turn `Country` values into `DropDown` items with `CountryCodes.instance.toDisplayItems`. They then pick the entry that matches `AccountSession.countryCode` with `findMatchingDropDown`. Both calls go through `.instance`, which probably no longer resolves now that `CountryCodes` is used as a Kotlin `object`. The fix is to call `toDisplayItems` and `findMatchingDropDown` on `CountryCodes` itself. I don't want a shim `instance` property, because it would keep two ways to reach the same helpers. Call sites elsewhere are being updated in the same sweep, so I should check that no other `.instance` callers remain.

Behaviour stays the same. `findDropDown` still asserts a match with `!!`. `updateCountries` still sets `countryList` before calling `selectCountry(selected!!)`. So a saved country code that is missing from the list still throws. A test should feed a country list that contains the session's code and check that `countryList` is populated and the matching dropdown is selected.